The start-birthday card binding still relies on a homegrown data-binding layer: it takes a project-local binding component type and implements a click-listener interface from a `callbacks` package with an `onClick(int, View)` method. The other binding classes are moving to the AndroidX data-binding types and to the shared click handler in the `callback` package. This card has to move with them, or it stops compiling and its click stops being routed once the old layer goes away.

Right now `StartBirthdayCardBinding` imports `databinding.BindingComponent` and `callbacks.ClickHandler`. Both constructors take that component type and pass it on to `ViewDataBinding.mapBindings` and to the superclass. The class implements `ClickHandler.Listener` by overriding `onClick(int sourceId, View callbackArg)`. That method reads `mViewModel` at click time and does nothing if no view model is set. The binding registers no observable fields, so `onFieldChange` has nothing to handle.

The sibling bindings (the gallery item, the notification dialog and the empty state) now use `androidx.databinding.DataBindingComponent` and implement `ClickHandler.ClickCallback` from `callback`. They override `_internalCallbackOnClick(int, View)` instead of `onClick`. The empty-state binding already constructs `new ClickHandler(this, 1)`. So the shared handler almost certainly calls `_internalCallbackOnClick`. If this card keeps the old interface and method name, it won't compile against the new handler, or its clicks won't be delivered. I'll swap the imports, change both constructor parameter types, implement `ClickCallback`, and rename the override. The body stays exactly as it is, including the null view-model guard.

This card has no `ObservableField` reads, so the `.value` to `.get()` change made elsewhere doesn't apply here. I still need to check that the superclass `StartBirthdayCardBindingBase` and the code that builds this binding pass a `DataBindingComponent`. I also need to check where the click handler is created, probably further down this file, so that it uses the `callback` package. A test should inflate the card, tap it with and without a view model set, and confirm the view model's action runs only when one is present.